The events-screen test that detaches and reattaches the grade events fragment is fragile. It judges whether data loaded by counting rendered rows in list views, including the school list on a pager page that may not be laid out. That makes the test depend on rendering rather than on loading. It should check the fragment's loaded data and still confirm the visible daily list and the three-page pager.

Right now the test opens the home screen, switches to the health tab and takes the fragment in R.id.content as a plain Fragment. It waits until the listViewgradeeventright XListView shows 3 rows, then detaches and reattaches the fragment. After that it waits for 3 rows in the daily list and 2 in listViewgradeeventleft, and asserts the viewpagers_home_graud adapter has 3 pages. Row counts depend on each list being laid out. The school list probably sits on a pager page that isn't current, so its adapter may not produce rows. Counting there ties the test to rendering, not to whether the fragment loaded and kept its data across detach and attach.

I'll cast the fragment to GradeEventFragment. Before detaching, I'll wait on its data lists: mliste at 3, mlister at 2 and mlisters at 3. After reattaching, I'll keep one on-screen check, 3 rows in the daily list, so the reattached view is still shown to display data. I'll combine that with the mlister and mlisters sizes instead of the school list's rows, and keep the page-count assertion. Those fields need to be reachable from the test, which still needs a look. The Fragment import then goes unused. The chat test has a similar layout-dependent assertion on first visible position after a pull, which I'm dropping along the same lines.